The action handle compares the request's object type against a bare literal 4 to decide when a request concerns a subscriber (SU). That magic number is unclear to readers and can drift from the shared definition. These checks should use the project's named object-type constant, with behaviour unchanged.

In WintellActionHandle, getExtidSu and getMsisdn both return a value only when request is non-null and request.getObjectType() equals 4. Otherwise they return null. The Javadoc on getExtidSu also says "object type 4". The number carries the meaning "subscriber", but nothing in the code says so. Other parts of the codebase are moving from raw literals to named constants: RequestBean's error codes are becoming WintellObjectManager.ERROR_CODE_* and the platform name is becoming AGSBlaze.DEFAULT_PLATFORM. So these checks should compare against WintellObjectManager.OBJECT_TYPE_SU.

This has to stay a pure rename. The constant must equal 4, or both getters silently start returning null for subscriber requests. I'll update the Javadoc to name the constant and keep the value in parentheses for readers. The null guard on request stays as it is. Other places in the project that compare object types to literals probably deserve the same treatment, but that needs a separate look. A test should pin down that a request with object type 4 still yields its object id and msisdn, and that any other type yields null.